The spacing item decoration checks a linear layout manager's orientation by reading an opaque field, `K`, so it is unclear what is being compared. Anyone reading or changing the decoration, or any of the other RecyclerView-related code using similar cryptic members, has to guess. It should use readable RecyclerView API calls with the same behaviour.

In `SpacingLinearItemDecoration`, when the layout manager is a `LinearLayoutManager`, the vertical/horizontal decision comes from comparing its field `K` to `RecyclerView.VERTICAL`. Nothing in the name says that `K` holds the orientation. The public accessor `getOrientation()` says it directly and returns that same value, so I switch to it. The decision stays identical: vertical only when orientation equals `VERTICAL`. Layout managers that are not `LinearLayoutManager` still keep the offsets from super, and a missing adapter still gives a count of 0. I leave the adapter count call `h()` as it is for now. It probably deserves a later look.

The same cleanup is under way in other RecyclerView callers, such as scroll listeners, `findViewByPosition`, `getClipToPadding` and `addItemDecoration`, and those need matching renames. A test should check vertical and horizontal `LinearLayoutManager` offsets before and after, and confirm they match.